The presenter that drives the confirm-profile registration flow lives in app.preload under the name ProfileNavigation. That name hides what the class is, which makes the retry and result-handling code that casts to it hard to follow. It should carry a name that says it is the confirm-profile screen's presenter. Behaviour must not change at all.

Right now DeferredAction.run switches on kind. For kinds 2 through 6 it casts target to ProfileNavigation and builds the matching retry action with its slot or string argument and 0: SelfieRetryAction, RegisterRetryAction, ProfileRetryAction, PassportRetryAction or CardRetryAction. It then calls refresh. ResultHandler does the same cast for kinds 16 through 20 and then calls things like isViewAttached on the presenter. A reader of either file gets no hint that this object is the confirm-profile presenter, and AtmInputPresenter, a few lines away, already follows the "...Presenter" naming. I am going with a plain rename of the type to ConfirmProfilePresenter in app.preload. Adding a new interface with an adapter would only add indirection for a naming problem.

Every cast and import has to follow the rename. That means this file's five casts, the five presenter locals in ResultHandler, and the retry action constructors, whose parameter types probably need updating too. I still need to check those constructors and any other references across the project. In the same sweep, ActionDispatcher in app.viper gives way to SwitchSubscriber in app.interactor: StatementPresenter switches to it and another file drops its import. The branch logic, the kind numbers and the trailing 0 all stay as they are. No test pins names, so a full compile plus the existing retry and result-handling tests for kinds 2–6 and 16–20 should show that dispatch is unchanged.